CoroutineTask and the other suspend-lambda classes fail to compile against the project's suspend-lambda base: their `create` methods are marked `override`, but the base type they resolve to has nothing matching to override. They need to build again without any change in how they behave.

Right now CoroutineTask extends SuspendLambda and implements TwoArgFunction, and it declares `override fun create(value, completion)`. That method builds a fresh instance for whichever of the fifteen kinds is running and passes receiver values along. The `override` only compiles if the supertype declares a matching `create` with the same nullability. SuspendLambda and CoroutineContinuation are not bound explicitly in this file. So I bind them by import alias to unnamed.KotlinSuspendLambda and unnamed.Continuation2, as the sibling classes do, and drop `override` so `create` stands as a plain public method.

I am not adding a `create` to the base, because each class has its own parameter shape, and some use the nullable unnamed.Continuation2 while others use kotlin.coroutines.Continuation. The catch is that any caller that reached `create` through the base type now needs a look, since dispatch no longer goes through it. Apart from ColorExtractor renaming its `context` field to `appContext` and dropping its `colorModel` local, everything else in these classes stays the same. The other suspend-lambda classes get the same aliasing and loss of `override`. A test should check that `create` for each kind returns a new task with the same kind and the receiver filled in.